Each integration test class on the embedded web app carries its own copy of the same setup and assertion code. That code boots the server, inserts accounts, sites, users and requests through raw SQL, reads single values, and checks for a 200 reply or for a 400 reply's first error message. The copies have already drifted in small ways, and every new test class copies them again. This asset and purchase test should rely on shared setup and checks from the common test base. Its data and assertions must stay the same, and its tests must still pass.

Today the asset and purchase test's `@BeforeAll` method calls `boot()` itself. It then builds its fixtures with private static helpers. `account()` inserts into SDOrganization and AccountDefinition under an "i12acc" name. `site()` inserts into SDOrganization and SiteDefinition and maps the site in AccountSiteMapping. `user()` writes AaaUser, AaaLogin with password 'pw', SDUser and RequesterAccountMapping, plus HelpDeskCrew for technicians. The request woA is two hand-written inserts, into WorkOrder and WorkOrderAccountMapping. Underneath these sit `id()` on SDP_SEQ, `sql()` over a PreparedStatement, `value()` over DBUtilities, and `ok()`. `refused()` asserts status 400 and digs the first message out of response_status.

The change and list-view tests have near-identical copies, each with its own name prefix and small differences. The change test's `user()` also writes EMAILID and takes a role argument. The list-view test builds its admin user by hand. That duplication is the real problem: every class re-imports RelationalAPI, DBUtilities, Connection and PreparedStatement only to repeat the same inserts. The base class is the natural home, because all these classes already extend `WebAppTestBase` for `call`, `Reply` and the credentials.

So I'm moving the plumbing into the base. `boot()` there gets `@BeforeAll`, and JUnit runs a superclass's `@BeforeAll` before the subclass's, so this class can drop its explicit call. The fixture builders become `newAccount(prefix)`, `newSite(account, prefix)`, `newUser(prefix, technician, account)` and `newWorkOrder(title, site, account)`. The prefix is a parameter so each class keeps its own naming. `id()`, `sql()`, `ok()` and a single-value reader `one()` move up as well. The 400 check becomes `failure(reply, 400)`, which returns the first message object, so `refused()` keeps only its status_code and field asserts.

I'm not folding roles into the user builder, as the change test's version did. Roles vary per class: here role 122, and 4 and 144 elsewhere. A plain follow-up `sql` insert into AaaUserRole stays readable. `po()` and the department setup stay local because only this class needs them, and they keep using `id()` and `sql()`, now inherited.

The edge cases all come down to names and login data. `TECH` is still built as "i12u" + tech + ":pw", so I still need to confirm that `newUser` names the login exactly prefix plus user id with password 'pw'. Otherwise basic auth breaks. The purchase-order test sends requested_by as "i12u" + req, so the user's display name has to follow that pattern too. Today's user here has no SDUser email, while the change test's had one. I still need to check that a shared builder writing one does not upset anything this class asserts. `newWorkOrder` must write both WorkOrder and WorkOrderAccountMapping, or account scoping in the linking tests quietly changes. `one()` has to return null for a NULL column, because the CI test asserts `assertNull` on ciB's description.

No behaviour under test changes, so the existing tests are the check. Request linking, the purchase-order account mapping, the refused field codes and the CI update scoping by account and site should all pass unchanged against the shared builders. If one fails, that points to a difference between the old private helper and the new shared one, not to a product bug. The other test classes that get the same treatment need the same check.